The cluster media bridge works, but the code is hard to read and maintain. It has raw types and casts that serve no purpose, bare numbers for package flags and permission modes, and names like str, str2, bundle2, loadClass4 and objArr that say nothing. It also has locals that only copy another variable, and explicit boxing calls. I want this class cleaned up so its intent is clear and the compiler checks the types. Behaviour toward the cluster must stay exactly the same: what is published, when, the cover handling and the API fallback.

The bridge publishes playback state to the instrument cluster through reflection on one of two interaction APIs. In its current form much of the code hides what it does. Both constructor runnables are block lambdas that each wrap a single call. The listener is registered with a cast to Consumer<Bundle>. The Glide request goes through a raw RequestBuilder cast and an untyped FutureTarget, so the result needs a cast to Bitmap. updateBundle copies id and artwork into str and str2 only so a lambda can capture them. publish declares a Throwable th, assigns it in the catch and never needs it. It also builds an Object[] by hand for a single argument. ensureInteraction passes the interaction class through loadClass and loadClass4.

No bug drives this work. The need is readability, and letting the type system do its job. The bare 129 in two places only makes sense because a comment explains it. The literal 1 passed to grantUriPermission also needs a comment to say it means read access. So I want the named constants instead: ApplicationInfo.FLAG_SYSTEM | ApplicationInfo.FLAG_UPDATED_SYSTEM_APP, and Intent.FLAG_GRANT_READ_URI_PERMISSION. Those comments say 129 is 1 plus 128 and that mode 1 is read, so the values stay the same. The comment that explains the number can then go. The Intent import comes in, and the now-unused RequestBuilder and Consumer imports go out.

I prefer to remove the casts rather than just rename things around them. A typed FutureTarget<Bitmap> lets the compiler confirm that centerInside().submit(480, 480) yields a Bitmap. Passing a single argument to the varargs invokeMethod and letting Java build the array is clearer than objArr. I still need to confirm that invokeMethod is declared with an Object... parameter. With that signature, a lone Class or proxy object gets wrapped into an array and is not treated as the array itself. The boxing calls in invokeProxy can become plain expressions, but the types have to come out the same. The 0L literal keeps getDuration a Long. getSourceType and getPlaybackStatus stay Integer, and equals stays Boolean.

The edge cases are in the captures and the overloads. Dropping str and str2 means the lambda captures id and artwork directly. Dropping uri2 means the proxy lambda captures artworkUri. Each of these must be effectively final, so I need to check that neither method reassigns them further down. The bridge::updateBundle reference only replaces the explicit cast safely if setClusterListener has no overload that would make it ambiguous. That still needs a look in MusicService. In the catch, the multi-catch variable becomes th, and the fallback logic that follows must keep using it the same way. fallbackTried and retryAfter stay untouched.

The renames are local only: interactionClass, apiClass, creatorClass, creator and dimInteraction in ensureInteraction, other in isSameTrack, and id, key and value in the helpers. In ensureInteraction, playbackInfoClass is now assigned directly instead of through cls. It is then passed to getMethod in the same way, and the supportsLyrics call after it still reads the field. The ignored exception in the grant loop is renamed skipped to make the intent visible. The comment about read access being granted only to system-installed listed packages stays, in reworded form.

Because nothing should change in behaviour, tests should pin down the current contract. For invokeProxy, check the return types and values: getSourceType gives Integer 0 with no bundle and 6 with one, getDuration gives a clamped Long, getPlaybackStatus gives 0 or 1, and equals and hashCode use identity. isSameTrack should hold for two nulls and fail when any listed field differs. Finally, a bundle with no id or with empty artwork should publish without cover art and submit no artwork task.